The rating-snackbar test in RatingJobsTest gets a server user in a fragile way. It resets the stored user id by hand and then waits for the app to sign up and store a level, all in the test body. Other dialog tests now need the same setup. The test should get a user that this test's fresh backend knows, the way the app itself recovers when the server does not know its user. It should not depend on which earlier tests ran in the same JVM.

Today the test starts the component with start.appComponentOn(backend) and throws the result away. Before building HomeActivity it runs AppPrefs.userId.setAsync(-1) inside runBlocking. It then waits in runFrames until both R.id.action_new is present and UserUtil.storedLevelId is not -1, hoping the app's own start-up signs up a new user against this backend. The reason is that the app keeps its signed-in user for the life of the JVM. A user left from an earlier test is unknown to this test's freshly started backend. Relying on start-up timing plus a level side effect is indirect, and ConfigDialogJobsTest needs the same setup.

So I keep the component returned by appComponentOn in a lateinit field and wait only for action_new. After that I call a shared helper, start.signUpAgain(component). It resets the user id and calls userSessionProvider.createAnonymousUser, which is what the app does when the server says its user does not exist. Once the app has started, this gives a user the current backend knows, whatever ran before. The imports of UserUtil, AppPrefs and runBlocking then go unused and can be dropped. The test should still pin down that a low rating in the snackbar reaches the backend's ratings list.